Several UI classes call Android's Paint and Typeface APIs with bare integer literals, such as a paint built with flag 1 for the video-name measurement. A reader cannot tell what these numbers mean. The calls should say their intent by name, without changing what is drawn on screen.

In VideoNameEllipsizer's global-layout callback, I build a Paint from the literal 1, then give it the video_name TextView's text size so I can measure the name next to the edit icon drawable. The value 1 is Paint's anti-alias flag, but nothing in the code says so. Anyone reading it has to look up the constant to know that measurement uses anti-aliased text. I use Paint.ANTI_ALIAS_FLAG instead. It is the same value, so how the text is measured and ellipsized stays exactly the same. I keep the single-int constructor rather than building a default Paint and calling setAntiAlias, because that would add an extra step for no gain.

The same literal sits in VideoNameTrimmer, so I fix it there too. The tab classes pass 1 and 0 to Typeface.defaultFromStyle, and those become Typeface.BOLD and Typeface.NORMAL. Nothing changes at runtime, so no new test is needed. Existing layout and tab-style behaviour should simply still pass.